The chat job tests (one-to-one, group and collected messages) each need special Robolectric configuration and a reflective reset of a library's private static state before they work. They should run under the plain Robolectric runner with no hooks into RxJava or ButterKnife internals, so library upgrades do not quietly break them.

Today ChatJobsTest, GroupChatJobsTest and CollectedJobsTest each carry a @Config that installs ChatTestSupport.ShadowRxPlatform and instruments rx.internal.util. The shadow forces PlatformDependent.resolveAndroidApiVersion to return 0, because RxJava's probe of android.os.Build fails outside the sandbox. ChatTestSupport.start also uses reflection to set DebouncingOnClickListener's private "enabled" field back to true, since a click in an earlier test can leave it off. Both depend on library internals (a class name, a private field) that can change between versions, and every new chat test has to remember to copy the @Config.

I want to drop the shadow, the @Config lines with their Config imports, and the reflection in start(), keeping just restart() then login(). The real risk is the two underlying problems coming back. I still need to confirm that something else handles the Rx Build probe and the debounce flag, probably shared test setup, rather than just assuming it. The tests should show that Rx schedulers start without a Build error, and that clicks still register when these classes run one after another in the same JVM, not only when each runs alone.